The value-stream data box views (sum line, FIFO, kanban, producer, customer, process and others) are cluttered with explicit casts on every findViewById result. Now that findViewById is generic, these casts are redundant, and tooling flags them. The casts should go, along with the imports that only they use. Each box must still behave exactly as before. This keeps the views easier to read and free of warnings.

In the sum line view, the constructor inflates value_stream_data_box_sum into valueStreamDataBoxLayout. It then casts each lookup by hand: linearlayout_line to LinearLayout, objListView to DragSortListView, and editText_title to RichEditText. The RichEditText and DragSortListView imports are used only by those casts. The field declarations probably already carry the concrete types. So with the generic findViewById, the compiler infers the type from the assignment target, and the casts add nothing. I remove the casts and then the two imports that become unused in this file. LinearLayout and EditText stay, because other code still refers to them, including the cast on the inflate result, which returns a plain View and so still needs its cast. Runtime behaviour does not change. A wrong view type in the layout would still fail, just at the assignment rather than at an explicit cast. This relies on the compile SDK being recent enough to have the generic signature, which is worth confirming.

The same cleanup applies across the sibling data box views. Producer, customer and process keep their RichEditText import because something else in those files probably still uses it, so I must check each file's remaining references before dropping an import. The Space and ImageView casts go the same way. No new tests are needed. The build must compile cleanly, and the existing screens should still inflate and show their titles and lists.